The guide screen has links for the app permission explanation, the third-party information sharing list and the historical privacy policy. The shared URL manager cannot supply addresses for these documents, so those links do not work. A personal information collection list is also needed. Each link should open its own server-hosted document in the user's current language and dark-mode setting, just as the existing terms and logout documents already do.

CustomUrlManager is a Kotlin object whose entries are getter-only properties. Each one builds an address from CustomManager.getBaseUrl(), the config file path with fileModule=AppTextFile, the appId, a numeric fileType, and the current language and dark mode. The logout text uses fileType 205. GuideActivity calls getPermissionInfoUrl(), getThirdShareUrl(), getHistoryPrivacy(), getServiceTermsUrl() and getPrivacyTermsUrl() as if they were Java getters. None of those resolve the way they are written against a Kotlin object, and the permission, third-party and history documents have no entry at all.

I am adding four more computed properties: the personal information collection list with fileType 204, the third-party sharing list with 206, the permission explanation with 207, and the historical privacy policy with 208. They stay as custom getters, not stored vals, so that language and dark mode are read at click time. A small helper that takes a fileType would remove the repeated string, but I am keeping the existing per-property pattern so the file stays consistent. GuideActivity then switches to property access for all five links. The serviceTermsUrl and privacyTermsUrl properties probably already exist in the object, but I still need to confirm that. The personal-info property probably has its caller elsewhere, which also needs a look. A test should pin down that each property carries the right fileType, and that a change to language or dark mode shows up in the next read.